The offline download manager still exposes its old download API: cancel, pause, resume and startDownload, built on the old content item, the download result types and the old prepared-download shape. The download use cases now reach offline downloads through the shared remote-client contract in the result package. That contract works on catalog content, returns the general Result type, and has suspend operations for start, resume, pause and delete. Until the manager speaks that contract, the use cases cannot drive downloads. Starting, pausing, resuming and deleting a download should behave exactly as before.

Today the manager has three plain functions, cancel, pause and resume. Each sends one command to CliqDownloadService: a remove for cancel, a stop reason of Download.STATE_STOPPED for pause, and Download.STATE_QUEUED for resume. startDownload clears any stop reason first. It then resolves a URI from the content through C_2.X0, reads a priority from content metadata, and collects the first prepared download from a callbackFlow around DownloadTaskLauncher. It asks licenseClient.authorize using that prepared priority, sends the add, and returns DownloadStarted with the track keys, track info and priority, falling back to 0. Failures return the DownloadFailed and DownloadDenied objects.

The contract the use cases now call names these operations differently, and all of them suspend. fetch prepares and starts a download, store resumes it, remove pauses it and invalidate deletes it. So cancel becomes invalidate, pause becomes remove, resume becomes store, and startDownload becomes fetch. Each keeps its body. The service commands and stop-reason values stay exactly as they are, so the behaviour does not shift under the new names. Keeping the bodies and only renaming and retyping is the smallest move. An adapter class wrapping the old manager would also work, but it would leave two shapes to maintain for a single caller.

The types move along with the names. Content comes from app.catalog, and the result is app.result.Result. I alias the imports to the old local names so the body barely changes. Empty stands for failure, Loading for denial and Success for a started download. Empty and Loading are reached through their instance, not used as bare objects. Mapping denial onto Loading is not obviously right, so I want to check how the use cases read that case. The prepared download is now DownloadRequestPreparation from app.download2, and DownloadTaskLauncher's file imports it under the same alias. Its fields differ from the old ones. The value passed to authorize and the fallback-to-0 figure is now estimatedFileSizeMB. The track info becomes licence. downloadRequest has to be turned into a media download request with toDownloadRequest() before sendAddDownload. The priority handed to the launcher now comes from content.attributes.duration. That choice is unclear, and I would like to confirm it with whoever owns the catalog model. The comments that still say "priority" should probably be reworded.

Track keys still go through downloadStore.toTrackKeys on request.downloadRequest.streamKeys. The converter gains a toTrackKeys that accepts either its own key type or media StreamKey items and builds StoredStreamKey entries. downloadStore is probably that converter, but I need to check. Edge cases stay as they were: a null URI string or a null first emission returns the failure instance, and the flow is cancelled after first() so the launcher cleans up.

Tests should pin down four things. Each of invalidate, remove and store sends the same service command and stop reason as before. fetch returns the failure instance when no URI resolves or no preparation arrives, and the denial instance when authorize refuses. A started download carries the converted keys, the licence and the size, with 0 when the size is null.